The popup host leans on helper types with short, unclear names: a lazy holder, list helpers and callback interfaces called things like `l_2`, `p_2`, `o_2` and `vl.a_2`. Nobody reading it can tell that `containerLazy` is a lazy value or what `onDismiss.a()` does. The page stack is also an untyped `ArrayList`. Separately, the account id and theme colour classes are moving to new `account` and `theme` packages, and this file must keep building against them. The popup should express its lazy container, page stack and callbacks with plain, well-known types, and its behaviour should stay exactly as it is.

Today `PopupHost` wraps `BlurViewFactory` in an `l_2` to get `containerLazy`. It builds `stack` with `p_2.h` over a one-element array holding the root `PopupMenuView`. It reads the top page with `o_2.M(stack)`, and when the top page dismisses it calls `onDismiss.a()` on a `vl.a_2`. `sizeCallback` is typed `vl.b_2`. All of these names say nothing. From how they are used, they are probably a lazy holder, an array-list builder, a last-element accessor and zero- and one-argument function types. The imports of `AccountIds`, `ColorResolver`, `ColorRole` and `ThemeColors` also point at `app.account` and `app.theme`, which are being relocated to `account` and `theme`.

I'll express each of these directly with the Kotlin runtime. `containerLazy` becomes a `kotlin.Lazy` created through `LazyKt.lazy`. The stack is built with `CollectionsKt.arrayListOf`, the top is read with `CollectionsKt.last`, and the callbacks become `Function0` and `Function1`, with `invoke()` replacing `a()`. I could keep the helpers and just rename them locally, but that keeps a private vocabulary alive in parallel with the standard one. The other screens are being moved the same way, so one shared vocabulary is better. I'll also give `stack` the element type `ArrayList<PopupMenuView>`. Leaving it raw hides what the list holds, and this is the cheapest moment to fix that. The explicit cast on `last` can stay for now.

A few edge cases need checking. `last` throws on an empty list. The stack starts with the root content, so the dismiss path should never see it empty, but I want to confirm nothing pops the root before dismissal. `LazyKt.lazy` defaults to synchronized initialisation; the container is touched on the UI thread, so that should be harmless. `arrayListOf` is varargs, so passing the existing array from Java still yields a one-element list. Outside this file, `PopupMenuView.onDismiss` has to be declared as `Function0`. `BlurViewFactory` must satisfy the lazy's initializer type. Whoever assigns `sizeCallback` must supply a `Function1`. The theme and account classes must actually exist under their new packages. After that, the now-unused `il`/`jl` imports go away.

A test should pin down four things. First, a fresh host has exactly one page, the root content. Second, the blur container is produced once and only on first access. Third, dismissing with an undismissed top page invokes its `onDismiss` exactly once. Fourth, a null `onDismiss` is simply skipped.